Zipping a log folder only keeps its first file, because the archive is finished after a single entry. Also, when the service starts before its log folders exist on the SD card, logs never upload. Both cases should produce complete, uploadable archives.

Today `BLUtils.zipFiles` closes `zipout` in the `finally` block for each entry. The old comment says so: each archive holds one file, and it assumes `LogService` only passes single files. A folder therefore yields an archive with just the first file, and writing the next entry into the closed stream fails. The fix is to keep the per-entry `flush` and `closeEntry`, but stop closing the stream there. I still need to check where the stream gets closed once after all entries are written. Otherwise the zip may have no central directory, or the file handle may leak. Separately, the service creates `PATH_COPY` with `mkdir`, which only makes the last directory. When parents like sd/BLLog are missing, copying fails, so I switch to `mkdirs`.

The `BLUtilsTest` case should zip a single file and then a folder "logs" holding b.log and c.log into the same target. It should sort the entries, since directory listing order isn't fixed, and expect "logs/b.log=b" and "logs/c.log=c". A `LogServiceTest` case should start the service with no log folders, create them afterwards, and assert that the crash log still uploads.